The disease category screens read as if they were copied from a housing screen and never cleaned up. In the infectious diseases screen, and its parasitic, deficiency, metabolic and general-problems siblings, the list of diseases is held in a variable named after housing. The intent that opens the disease details screen is named with a misspelling of "intent". These names mislead anyone reading or changing the click handling. The wanted outcome is local names that match what each screen shows and a correctly spelled intent name, with no change in what tapping a row does.

Right now the infectious diseases activity loads infectious_diseases_list into an ArrayAdapter and attaches it to the ListView found by infectious_diseases_listView. It stores that view in a local called myhousinglist. The click listener builds an Intent named myindent aimed at DiseaseActivity. For positions 0 to 6 it puts a matching "DIS_NAME" extra, from Mastitis through Foot Rot, and then starts the activity. The code works. The names are the only problem: "housing" has nothing to do with this screen, and "indent" looks like a typo for "intent". The same pattern appears in the parasitic, deficiency, metabolic and general-problems activities, so I'll fix them all together to keep them consistent.

I'll rename only the local variables, using myinfectiouslist here and myparasiticlist, mydeficiencylist, mymetaboliclist and myproblemslist in the others, and use myintent everywhere. The if/else chain looks like it could be replaced with a lookup table or with the clicked item's text, and that might be a better design. But it would change how DIS_NAME is produced, and the existing comments say those strings are the keys DiseaseActivity relies on. Some of them also differ from how the list entries may be worded. So I'm keeping this a pure rename. The extra key, the disease strings, the position checks and the behaviour for rows past the last mapped index (starting DiseaseActivity with no DIS_NAME) all stay as they are.

These are method-local names, so nothing outside each onCreate refers to them. The anonymous listener does not refer to the list variable at all, and the intent is declared inside onItemClick, but every use has to be renamed together or the build breaks. A test, or a quick manual check, should confirm that tapping each row still opens DiseaseActivity with the same DIS_NAME value as before, and that an unmapped row still opens it without the extra.